When `PathEndPredicate.fromTable` gets an empty `SolutionTable`, closing the returned predicate never closes the table, so its resources leak. Closing the predicate should release the table whether or not the table is empty, as callers expect.

Right now `fromTable` checks `theSolutionTable.isEmpty()` and returns the lambda `theValue -> false`. Because `PathEndPredicate` extends `AutoCloseable`, that lambda probably falls back to an interface default `close()` that leaves the table alone, and the comment above says so outright: close "never closes" the table. Callers likely treat the predicate as the owner of the table and close only the predicate, so the empty case is the one path where the table is never closed.

I'll replace the lambda with a small anonymous `PathEndPredicate`. Its `test` still always returns false, and its `close()` calls `theSolutionTable.close()`. The non-empty path already returns an anonymous class, so this matches it, and I'll update the comment. I still need to check that no caller closes an empty table separately, because that would now close it twice. A test should check that closing the predicate built from an empty table closes the table and that `test` still rejects every value.